When the correction dial on the thermostat screen moves, the temperature text should be the active mode's base temperature from the device's schedule plus the correction. These are the same values the mode labels show. Today the listener reads a separate configuration object and finds the view through an unclear accessor, so the text can disagree with the labels. It needs to read the same model that the rest of the screen and the scene dialog now use.

In `onProgressChanged` the listener looks up the device's `mode` state. For modes 1 to 4 it takes `fragment.config.temperatures[n].value` as the base; any other mode leaves the base at 0. It then adds `progress * 0.5 - 5.0` and writes the result into `R.id.tempValue`, which it finds through `fragment.s()`. That accessor's name is unclear. `refreshUi` already assigns `schedule` from `TempScheduleTable.getByServerId(device.schedule)` and fills the four mode labels from `schedule.temperaturePoints[i].x`. So the base should come from that same `schedule` field, not from `config`. The view should come from the standard `getView()` that the fragment uses everywhere else. I am keeping the switch and the mode-to-index mapping as they are, and only changing where the base and the view come from.

There are edge cases. `schedule` is null until `refreshUi` has run, and `getView()` can return null after the fragment is detached. The surrounding try block probably absorbs both, but that still needs a look. The `.x` field and the renames elsewhere (`value`, `getId()`, `elanType`, `intMin`) have to compile together. A test should pin down this case: mode 1 with a point of 21.0 and progress 14 shows 23.0. A mode outside 1 to 4 should show only the correction.